When the banner slot is set to Facebook and the FB banner gets no fill, the AdMob banner (or its ADX fallback) is loaded and placed into the slot, but the slot can stay hidden. The user sees no banner at all. Whichever banner loads should actually be visible.

In videochat_GeneralAds, the AdMob banner's onAdLoaded and the ADX banner's onAdLoaded both clear BannerContainer and add their view, but neither touches the container's visibility. I think the earlier FB path, probably on error or no fill, hides the container. The fallback then inserts a loaded ad into a view that is still GONE, so the ad is attached but invisible. I still need to check exactly where the container gets hidden. The simplest and most local fix is for each success callback to set BannerContainer to View.VISIBLE before swapping in its view. Changing the FB failure path to stop hiding the slot would be worse, because then an empty placeholder would show when nothing fills.

This needs to happen in both the AdMob and ADX success handlers, because either one can end up filling the slot. The other banner networks' load callbacks probably deserve the same look. A test should force FB no-fill through AdSettings.setNoFill, set the banner type to "FB", open _two_Privacyplocy, and assert two things: fladplaceholder holds the AdMob banner, and its visibility is VISIBLE.